PlayerHistoryActivity still calls status-bar and navigation-bar helpers by names the shared base activity and status-bar helper no longer use, so it falls out of step with the other screens and probably no longer builds. The screen should keep its current look: dark background, title "交易记录", hidden right item.

Right now setupStatusBar, when the layout has a top_view, calls attachTo, setColor and apply on statusBar. onCreate colours the top bar through getTopBarView and hides the right item through getRightView. Other screens on LazyNavigationActivity, such as SimilarKLineActivity, now use getNavigationView and getNavigationRightView, and RobotFinanceActivity uses getNavigationRightView. So this screen has to use the same names, and the status-bar calls become statusBarView, statusBarColor and init. I'm renaming the calls only. I'm not adding wrappers or aliases in the base class, because the other screens are already moving to the new names.

The behaviour stays the same. The null check on topView remains, so layouts without top_view still leave the status bar alone. The colour is still R.color.color_match_main_bg. The title is still set, and the right text is still emptied and then hidden. I still need to check that init does what apply did. A quick test: open the screen and confirm the bar background, the title, the hidden right view, and the status-bar tint on a layout that has top_view.